The crash report is the app's way of showing a stack trace when something goes wrong, and today nothing installs it. An uncaught exception simply kills the app, and the user never sees the report screen. The app should catch any uncaught exception and open the debug report with the exception's stack trace, so the user can read and copy what went wrong. The existing test only feeds the report screen a made-up string. It should instead show the whole path, from a real thrown exception to the dialog.

Right now the test for the crash report builds an Intent by hand, with a fake two-line string under the empty-string extra, and starts DebugActivity directly. It checks that the dialog message is the first line followed by the full text and that the message is selectable. Nothing in the app routes a real crash to DebugActivity. So the test proves the screen formats its input, but not that a crash ever reaches it.

I'm adding an Application subclass whose onCreate sets a default uncaught exception handler. The handler starts DebugActivity with NEW_TASK and CLEAR_TASK and puts Log.getStackTraceString(e) under the LocalizedStrings.get("") key, then kills the process. It has to live in the Application so it is installed before any activity runs. The manifest probably needs to name this class for Robolectric and the device to use it, so I still need to check that.

The test should call the installed handler directly with an IllegalStateException("broke here"). It then takes the next started activity from the application's shadow and asserts that the component is DebugActivity. It also asserts that the trace extra starts with "java.lang.IllegalStateException: broke here" and a newline. Feeding that same intent into DebugActivity, the message should be that first line followed by the whole trace, and it should still be selectable. The handler calls Process.killProcess under Robolectric, and it probably doesn't end the JVM there, but I'll confirm the test survives that call.